In DBHandler.updateAllEntries, the parameter that carries the new height for the metric conversion is named function_height. The name says nothing about what the value is or what unit it is in. Callers and readers should be able to tell that it is a height in centimetres, so the unit switch is less likely to be misused.

Right now updateAllEntries takes a double called function_height. On the metric path it writes this value straight into COLUMN_HEIGHT for every row of TABLE_BMI_VALUES, in the same UPDATE that multiplies the weight and desired-weight columns by 0.453592 and rounds them to one decimal. The comment above it repeats the same vague name. Since the method rewrites every row, a caller who passes feet or inches by mistake would corrupt all stored heights, and the current name gives no hint of that. The sibling parameters cFT and cINCH already spell out their units.

I'm renaming the parameter to heightCM and updating the comment to match. This changes neither the SQL nor the behaviour. The parameter is positional, so Java callers need no edits, but I'll probably check the call sites anyway to confirm they really pass centimetres. A test is optional. If I write one, it should check that after a metric switch every row's height equals the value passed in and weights are converted as before.